The call-waiting screen still uses older helpers that the rest of the calls code is moving away from. It refreshes its app list through an outdated presenter call, and it checks whether the waiting caller is a known contact through the old contact-search path. It should use the current app-loading call and the shared contact lookup, so its "message" option follows the same contact data as other screens.

Right now, when the waiting call is shown, the UI calls presenter.refresh() and then sets the caller name and avatar. To decide whether the "message" decline option stays enabled, it treats the caller as found if a contact sync is in progress. Otherwise it needs ContactsUtils.findContact(context, from, E164) to return non-null. Other screens, such as the call recording holder, already resolve contacts through ContactLookup.getInstance(). Keeping this screen on the old search risks it disagreeing with them.

I'll switch the presenter call to loadApps(). For the contact check, I'll normalize the number with ContactsUtils.getFormattedNumber(..., PhoneNumberFormat.E164) and pass the result to ContactLookup.getInstance().findContact(...). I also need to import lookup.ContactLookup. The sync-in-progress short-circuit stays as it is. One edge case still needs a look: getFormattedNumber can return null, as the recording holder's fallback suggests, so I should check how findContact handles a null argument. A test should pin three cases: the message option is disabled for an unknown caller, enabled for a known one, and enabled during a sync.